During a video call where the other side has no camera permission, tapping the camera button does switch between the voice page and the full-screen view of my own picture. The camera button's selected state does not follow this switch, so it can show the wrong on/off state. The button should always match the view that is on screen.

In the branch where mInCallRemoteCamerPrmFlag is false, the handler flips openCamcerFlag. When the flag was true, it sets mIsInCallVoiceCall, handles the video window, and hides rl_incall_info_vedio. Otherwise it shows rl_incall_info_vedio and hides rl_incall_info_audio so my local picture fills the screen. In neither direction does it touch iv_incall_camera's selected state. The icon therefore keeps whatever state it had before, while the page underneath has changed. The fix is to set iv_incall_camera.setSelected to the new value right where openCamcerFlag is assigned in each branch, so the flag and the icon cannot drift apart. I am probably not going to rework the other branches. They likely handle selection elsewhere, but that still needs a look.

The test should simulate a peer that sends camera_close, then click ll_incall_camera twice. After the first click the audio info should be visible. After the second it should be gone and the capture surface should be visible. Checking the icon's selected state after each click would pin down the actual fix.